The hospital selection dialog's listener keeps its hospital list as a raw ArrayList, so every lookup has to cast to SubHospitalEntity, and the compiler warns about unchecked use. The list should be typed as hospital entities so lookups read cleanly without casts, with behaviour unchanged.

HospitalSelectListener stores a raw ArrayList and takes one in its constructor. In onClick it fetches the entry at index `which` twice, and each time it casts to SubHospitalEntity to read getCode and getName. The casts exist only because the element type is not stated. A wrong element type would fail at runtime with a ClassCastException instead of being caught at compile time. Declaring the field and the constructor parameter as ArrayList<SubHospitalEntity> lets both calls drop the cast. The empty-or-null code check and everything after it stay as they are.

This fits the related cleanup in HospitalListAdapter, which now takes a List<SubHospitalEntity>. Whoever creates this listener, probably HomeActivity, has to pass a list typed the same way, and that call site still needs a look so it compiles without a raw-type warning. Nothing changes at runtime, so a test only has to confirm that picking an entry still reads the right code and name, and that an entry with an empty or null code is still rejected.